The survey fragments keep casting the shared activity reference from the base fragment before they use it, sometimes to Context, sometimes to Activity, sometimes to AppCompatActivity. The shop detail screen alone does this in many places: the category dialog, the location settings checks, the fused location client and the location update prompt. The shop list and survey report screens do it again for their adapters. These casts are noise, can fail at runtime, and hide what kind of object the fragments rely on. The fragments should use the activity reference directly, with the type checked by the compiler.

In ShopDetailFragment, every use of activityRef goes through a cast. showCategoryDialog casts it to Context for LayoutInflater.from and AlertDialog.Builder, then to AppCompatActivity for SurveyAdapter. The location code casts it to Activity for LocationServices.getSettingsClient, getFusedLocationProviderClient and startResolutionForResult. showLocationUpdateConfirmationDialog wraps the builder in activityRef.let and still casts inside the lambda, so the let does nothing useful. ShopFragment and SurveyReportDetailFragment cast it to AppCompatActivity to build ShopsAdapter and SurveyReportDetailAdapter.

The cause is probably that activityRef is declared in BaseFragment with a type that is too loose for what its callers need. Each call site then casts on its own, and any mismatch only shows up as a ClassCastException at runtime. The adapters need an AppCompatActivity. Every other use needs something an AppCompatActivity already is, either a Context or an Activity. So if the reference is an AppCompatActivity, all of these casts become unnecessary.

I would rather fix the type once in the base class than switch each site to requireActivity() with a cast, or add a helper that casts for the callers. Both of those keep a runtime cast and spread the decision around. With one declared type, the compiler checks every use. It also lets me drop the let wrapper, the now-unused import of android.app.Activity in ShopDetailFragment, and the now-unused import of androidx.appcompat.app.AppCompatActivity in the three fragments. I will check whether the Context import in ShopDetailFragment is still used anywhere else in the file before I touch it.

Some things need care. Passing activityRef directly to AlertDialog.Builder and LayoutInflater.from requires it to be non-null, so I need to confirm how BaseFragment sets it. I also need to confirm it is never read before the fragment is attached, because lateinit or nullable handling there decides whether these call sites still compile. The try/catch around startResolutionForResult still catches ClassCastException, and that catch stays. It guards the cast of the exception to ResolvableApiException, not the activity. startResolutionForResult still goes through the activity with request code 100, so the result keeps arriving where it did before. Other fragments that extend BaseFragment may also cast activityRef, and I should search for any that do.

This is mostly a compile-time change, but a few checks are worth adding. A test should open the category dialog and confirm the spinner is filled through SurveyAdapter. It should trigger the location settings check and the fused location request from ShopDetailFragment, and show the location update confirmation dialog. It should also build the shop list and survey report adapters from their fragments. Each check should run with a real AppCompatActivity host and confirm that no ClassCastException occurs and that behaviour is otherwise the same.